In the friend article screen, confirming "确定删除吗" does nothing: the sure button's handler is empty, so the article is never deleted. The dialogs here also use listener types that the shared dialog classes are moving away from, in favour of the usual View and BaseQuickAdapter click listeners. Confirming should delete the chosen article, and the comment "删除" menu should keep working.

Today confirmDelete builds a TipSureCancelDialog and passes a TipSureCancelDialog.SureListener whose onClick body is empty, so the user confirms and nothing happens. I'll pass a plain View.OnClickListener that calls presenter.deleteArticle with the id of articles.get(position). The comment menu does the same thing in a different way: it passes a BottomListDialog.DialogBottomListener with switchListener(int) and then calls dialog.show(). I'll give it a BaseQuickAdapter.OnItemClickListener, whose onItemClick gets the adapter, view and position. The show call becomes showDialog(). The presenter.deleteComment(replyId) call and its null check stay as they are. The listener types and showDialog probably come from how the dialog classes now look, so the exact signatures still need a check against them.

I'm also making showLoading public. That is probably so code outside the fragment can switch it to the loading state, the way listener classes elsewhere call fragment.showLoading(). Its behaviour stays the same: only the loading layout is visible.

One edge case: position is captured when the dialog opens. If the list refreshes before the user confirms, articles.get(position) could point at another item or go out of range. The article path also calls presenter without the null check that the comment path has, which still needs a look.

A test should show three things. Confirming calls deleteArticle with the right id. Cancelling calls nothing. Picking "删除" calls deleteComment with replyId.